The fetch-state branch of SqliteLambda and its test still use the old `fetch.RequestState` enum. The request-state values now live in `expo.modules.fetch` as `ResponseState`. The lambda should accept and compare against that type, so that it compiles and settles fetch promises exactly as it does today.

Case 3 of SqliteLambda casts its argument `p1` to `fetch.RequestState`. It resolves the promise held in `first` when the state is `RESPONSE_RECEIVED`. When the state is `ERROR_RECEIVED`, it rejects the promise using the failure stored on the `NativeRequest` in `second`. Any other state leaves the promise pending. The states now come from `expo.modules.fetch.ResponseState`, so the cast and both comparisons point at the wrong type. I could keep an alias or convert between the two enums, but that would mean two sources of truth. I would rather import `ResponseState` and use it directly in the cast and the checks. The branching and the error-building path stay exactly as they are.

The test in SqliteLambdaTest has to switch its import and its `settle` helper over to `ResponseState`. The assertions should stay the same. A `RESPONSE_RECEIVED` state resolves to null. With `ERROR_RECEIVED`, a nested CodedException rejects with the outer code `ERR_OUTER`, a plain IOException gives `ERR_UNEXPECTED`, and no failure gives `ERR_FETCH_UNKNOWN`. `STARTED` leaves the promise unsettled, so awaiting it times out with `ERR_TIMEOUT`. Other callers of the old enum probably need a look as well.